The X509 certificate class is hard to read and review. Local variables and fields have names that say nothing, such as a second signature algorithm field, "diggy", "obj2", "obj3" and "bitString4". Some temporaries exist only to be added once, casts are redundant, month arguments are bare numbers, and the formatting flag is called "spaces" while other classes call it leadIndent. I want these names and idioms to say what they mean, in line with the rest of the codebase. Parsing, encoding, hashing and formatted output must stay exactly as they are.

Right now the constructor parses the TBS copy of the signature algorithm into a field named signatureAlgorithm2 through a local tmpAlgId. It checks for PSS and builds PssParameters with an explicitly cast null. The loop over the optional tagged fields juggles obj2, maybeExtensions and obj3. None of these names tells a reader that the OID is the one inside tbsCertificate, separate from the outer signature algorithm, or that obj3 is a single extension sequence. The encoder, the hash routine and format have the same problem: diggy, bitString2, bitString4, asn1Null and the timeBefore/timeAfter aliases. The code works, but each reader has to work out the names before they can check the logic.

The plan is purely cosmetic. I rename signatureAlgorithm2 to tbsSignatureAlgorithm everywhere it is used: parsing, the lazy default in buildTbsCertificate that picks the EC or RSA signature id from the digest, and the format output. The local tmpAlgId becomes tbsAlgId, the loop variables become tagged, extensionsSeq and extSeq, and diggy becomes md. I inline the one-use temporaries: the Asn1Null objects, both BIT STRINGs, and the notBefore/notAfter aliases. The order of adds into each sequence does not change, so the encoding order is untouched. The format flag becomes leadIndent, which matches TstInfo and StringExtension. BigInteger.valueOf(1) becomes BigInteger.ONE, and the month literals 0 and 2 in the GregorianCalendar cutoffs become Calendar.JANUARY and Calendar.MARCH. That needs a java.util.Calendar import.

I could have left the field name alone and only added comments. But the "2" suffix invites confusion with the outer algorithm the signature builder writes, and a comment does not help where the field is read far from its declaration. A rename is cheap because the field is private. Renaming the format parameter only changes the name, not the overriding signature, so callers and the Certificate contract are not affected.

The edge cases to watch are the casts I drop. Removing (Asn1Object) from keyInfoSeq.get(1) only compiles if Asn1Sequence.get already returns Asn1Object, which is probably true but worth confirming. Dropping the (Asn1ObjectIdentifier) cast on the null passed to the PssParameters constructor is riskier. If PssParameters has another two-argument constructor whose second parameter is a reference type and the first also takes a sequence, a bare null becomes ambiguous and the code will not compile. I need to check the overloads before relying on it. The calendar constants have the same values as the old literals, so the 2005 and 2015 cutoffs stay identical. BigInteger.ONE compares equal to valueOf(1), so the exponent-1 rejection and its message still behave the same.

Elsewhere, the same tidy-up fits TstInfo, where isntance becomes inner and the fully qualified ParseException gives way to an import. It also fits StringExtension, where value2 becomes text and the String and ParseException names are shortened. The tests get ordinary imports in place of fully qualified java.util and java.security names, along with Calendar.JANUARY for their own date. None of that changes behaviour.

Tests should pin down that nothing observable moved. A parsed certificate must re-encode to its original DER, including certificates with and without NULL parameters and the PSS case, and the TBS hash must match. format output should stay unchanged, with the tbsCertificate signatureAlgorithm line still printing the inner OID. The key-usage path logic should still treat certificates before and after 1 January 2005 differently. An RSA key with exponent 1 must still be rejected with the same ParseException.